The graphical dashboard tab misbehaves in two ways. When a user opens monitoring, then the advanced tab, then the graphical tab before the server has answered, the tab can fetch its data twice. The month labels and line-chart points then probably show up more than once. Each month should appear exactly once, matching what the server returns.

Separately, a nationwide superman user sees the division pie area but gets no pie data, while a nationwide UNO monitor does. Superman should get the same division pie and working controls. Tests should cover both.

Right now GraphicalFragment calls getGraphicalDashboardData from onCreateView. It also has a second path in setUserVisibleHint, which loads once and is guarded by isFragmentLoaded. onCreateView never sets that flag. A tab that the pager builds ahead of time, beside the advanced tab, and then shows to the user gets its view created and loaded once. The visible-hint call then finds the flag still false and loads again. The response handler probably fills the x-axis and count lists by appending, so a second answer would duplicate every month in the bar and line charts. The pie check in the same handler tests only CommonContents.UNO_MONITOR. A superman user with no district or upazila in the session is left with an empty pie, even though initUI shows the pie area for that case.

The smallest fix is to set isFragmentLoaded to true at the end of onCreateView. The visible-hint path stays as it is, though once onCreateView sets the flag, that path no longer loads. I could remove one of the two load calls instead, but I'd rather not. The comment on setUserVisibleHint already explains why it cannot run before rootView is set, and keeping both entry points with one flag is easier to reason about. For the pie, I'll widen the group check to include CommonContents.superman. The district and upazila checks that follow stay the same, so a superman scoped to a district still won't get the pie.

In the test, I need to reproduce the user's actual path. After login, in the AC land test, I'll select tab 1 and then tab 2 on the activity's TabLayout before the answers arrive. That way the graphical fragment is created off-screen and then shown, which is the case that fires both loads. Waiting until the line chart has data is not enough, because the second load could land just after that. So I'll call settle() from the test base to let any second load land, then read the server's own graphicalDashboard response.

The key assertions are on counts. The bar chart's x values must have the same size as chart1's submCount array, and the line chart's x values the same size as chat3. The existing per-index checks would still pass if the duplicates came after the real entries, so the per-index checks alone would miss the bug. The length checks are what catch it.

For superman, I'll add a nationwide superman test alongside the UNO one. I'll move the shared pie checks into a private helper, assertPieAndItsControls, so both tests verify the same things: each division's count is in the pie, and the pie controls redraw it. The superman test logs in as "superman" and needs no extra fixture, unlike the UNO case, which adds a nationwide UNO first.